The network channel and the entity registry each hard-code the mod id string "tacznpcs" instead of using the mod's own id. If the id ever changes or drifts, packets and entities end up under the wrong namespace. Both should follow the single canonical mod id.

NetworkManager builds its SimpleChannel from a ResourceLocation whose namespace is the literal "tacznpcs". EntityRegistry's DeferredRegister for entity types uses the same literal. These duplicate the mod id by hand, so the two places can silently disagree with the id the mod registers under. I'm pointing both at TNPC.MODID so the id lives in one place. I'm not adding a local constant in each class, because that would just relocate the duplication. I need to import mod.cdv.tnpc.TNPC into both classes, and I still need to confirm that MODID really equals "tacznpcs". If it differs, the channel name changes and the entity ids move to a new namespace, which would break existing saves and connections to older clients.

In the same pass I'm replacing other literals with named constants. In FireAtNearestTargetGoal, the melee threshold of 3.0 becomes AutoGunOperator.MELEE_RANGE_SQR. In TemplateDataManager, the default steve skin path becomes NPCTemplate.DEFAULT_SKIN. Those constants need to exist with the same values so behaviour stays identical. A test should pin down that the channel id is TNPC.MODID:main and that the npc entity registers under TNPC.MODID.